The receiver that fires when a PDF download finishes in the PDF view screen no longer matches that screen. It looks for the file under the wrong "ECS" name prefix and uses activity fields under names that differ from the screen's own. It should open the downloaded "TCS" file and clean up properly.

Today onReceive sets activity.isLoaded, builds the path from the Downloads directory plus "/ECS", activity.timestamp and ".pdf", and stores it in pdfView.Q0 before calling J(). It then unregisters activity.downloadReceiver, nulls it and hides the progress bar. The comment already says this path must match the name the download was saved under. Other parts of the app now use the TCS name, as the sibling receiver and PdfViewActivity show, so "/ECS" probably points at a file that never exists. PdfViewActivity's flag and receiver fields are probably isloaded and receiver, so those references need to match. Q0 and J() are unclear members, and PDFView offers fromFile(file).show(), which the other receivers are switching to as well.

I could rename the fields in the activity instead. But the activity's own code probably already uses isloaded and receiver, so I adapt the receiver to it. I keep the unregister-then-null order so a second broadcast cannot unregister twice, and I still hide the progress bar. A test should check that the broadcast opens Downloads/TCS<timestamp>.pdf, sets isloaded, unregisters and nulls receiver, and hides the progress bar.